MemoTest's teardown destroys the MoaCoreService controller after every test, but the tests only bind that service and never create it. Running onDestroy on a service whose onCreate never ran is wrong. Teardown should leave the service alone so the memo tests stay about memos.

Right now MemoTest keeps a ServiceController<MoaCoreService> field and has an @After method, stopService, that calls service.destroy() whenever the field is non-null. The memo tests probably only bind the service to reach IMoaCoreService and never call create(). So destroy() runs onDestroy against state that onCreate never set up. That probably fails or leaves side effects, and those get blamed on the memo tests, not on the teardown.

I could call create() before binding so that destroy() is balanced. That would start service behaviour these tests don't need. I could also guard the destroy call, but nothing is left to guard. So I am removing the @After method and its org.junit.After import, and noting on the field that it is only bound, never created. If a later test does create the service, that test has to destroy it itself. The memo tests should then run and tear down without errors from the service's onDestroy.